Our Java model classes, KnowledgeBaseSection among them, do their parameter null checks and field equality through an opaque helper, `cu.t_2`, with methods `i` and `d`. Nobody can tell from a call site what these do. A reader has to go and look up the helper just to see that a constructor rejects nulls or that equals compares fields. I want these call sites to use the standard, recognisable Kotlin runtime helpers, with the behaviour left unchanged.

In KnowledgeBaseSection, `t_2.i(value, "name")` is called on the constructor's title and articles, on the Parcel in writeToParcel, and on the parcel in the creator's createFromParcel. Each call names the argument, so it is clearly a null check. `t_2.d` compares title and articles in equals, so it is a null-tolerant equality test. These match what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do, and those are what a reader of Kotlin-interop Java expects to see. I will swap the import and each call one-for-one, keeping the same argument order and the same name strings ("title", "articles", "out", "parcel"). That way any exception message stays meaningful. I considered switching to `Objects.requireNonNull` and `Objects.equals` instead. The Kotlin intrinsics are probably already on the classpath, though, and they keep the exception type Kotlin callers see, so I prefer them.

The same pattern repeats across other models: SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, DaldeVoViewModel, BotShort, AccountsViewModel, FilterViewModel and NetworkViewModel. They all need the identical swap, including the fully qualified `cu.t_2` uses in AccountsViewModel. In PublicKeyDataNet, `@an.c_2("public_key")` is a field-name annotation on key. It probably means Gson's SerializedName, so it becomes that, and the doc comment there mentions `t_2.i` and gets updated to match. A test should check that passing null title or articles to the constructor throws. It should also check that equals treats sections with equal title and article lists as equal, and that a parcel round trip still restores an equal object.